The team-code copy toast in SecondaryClickListener2 uses a hard-coded integer resource ID. It should use a named string resource. A raw ID breaks silently whenever the resource table is regenerated, and nobody reading the code can tell which message it shows.

In the type that copies the team code, SecondaryClickListener2 logs the analytics event and puts tvTeamCode's text on the clipboard. It then shows a Toast with the literal 2132018003. That number only means something for one build's generated R class. Adding or removing any string can shift it, and then the toast shows the wrong text or crashes with a missing-resource error. The fix is to reference R.string.team_code_copied, which needs an import of com.quarolia.zsdksyxj.R, since this file doesn't import it yet.

The same literal appears in ActionClickListener3, where the invite text is copied, and other classes pass raw IDs to Toast, getString and setImageResource. So this should be one sweep over all of them, mapping each number to its name, not a one-off edit. It's worth checking that team_code_copied actually exists in the string resources. A test could perform the copy and assert that the toast text matches the team_code_copied string.